In CircleFragment, the setupTabs method names its list of tab definitions arrayList and the loop variable constants. These names say nothing about what the values are, so the method is harder to read than it needs to be. The wanted outcome is names that say these are tabs, with tab-setup behaviour left exactly the same.

Right now setupTabs takes a ViewPager, a MagicIndicator and an ArrayList of CircleConstants called arrayList. For each entry it reads the title, adds it to titles, creates a MomentListFragment from the entry's type, adds that to fragments, and registers it with the TabPagerAdapter. The doc comment says titles, fragments and adapter entries share an index per tab. The names are the only problem: arrayList describes the container, and constants suggests a set of constants, but each element is really one tab's definition.

I'll rename the parameter to tabs and the loop variable to tab. Both are local to this method. A Java parameter name is not part of the method signature, so callers keep passing arguments by position and need no edit. Loop order and the calls to getTitle and getType stay the same, so tab order and the index alignment the comment describes are kept. No behaviour changes, so no new test is needed. Existing tab setup should still produce the same titles and fragments in the same order.